In the profile editing screen, the helper that saves a single text field builds its argument array under the one-letter name `a`. That name says nothing about what the array holds, so the call that forwards it is hard to read. The save logic is fine; only the readability is wanted.

The `save(int position, String value)` method makes a `String[12]`, puts `value` at `position`, shows the dialog, and passes the twelve slots in order to `presenter.updateUserAllInfo`. The remaining slots stay null, and after them come three literal nulls and `position`. Per the doc comment, the null slots are left out of the request. The behaviour is correct. The trouble is that `a` makes the long call line read as a run of `a[0]` through `a[11]` that is easy to misread. I'm renaming the local to `args` and leaving everything else alone.

I also thought about replacing the array with named parameters, or adding a builder. That would change how the presenter is called and goes beyond a readability fix. The rename is purely local: the array size, slot order, trailing nulls and `position` argument stay exactly as they are, and no other code has to change. Since behaviour doesn't change, no new test is needed. Any existing check that a save sends only the chosen slot should still pass.